Casting a Magicaster built with the Self-Inflicted and MT Shock components does not hurt the caster. A self-inflicted spell should hit the person who casts it, so the shock needs to damage the caster like any other target it reaches.

On the server side, the procedure calls MTShockProcedure.execute with the caster's own position as both origin and target. It passes spreadSize, with 0 for Lesser and Fast, and a final string argument taken from entity.m_20149_(), which is probably the caster's string UUID. The name of that parameter is unclear, but it most likely tells the shock which entity to spare. That is right for a shock fired at someone else and wrong here, where the caster is the intended target.

I will pass an empty string instead, so no entity is excluded. The other choice is to add a flag or overload to MTShockProcedure, but that touches a shared procedure for one caller. I still need to confirm that MTShockProcedure treats "" as excluding nobody and does not fail on it. A test should hold a Self-Inflicted, Lesser, MT Shock Magicaster, use it, run 60 ticks, and assert the player's health drops to 18.